The leaf blower's on/off state and its short re-toggle delay are shared by every leaf blower in the world. When one player switches theirs on, every other player's blower turns on too and starts pushing mobs and draining charge. The held model shows the same state for everyone. A player holding a spare blower in another slot can also have that spare recharged from batteries when they press R. Each leaf blower stack should keep its own state and delay, so players and copies do not affect one another, and R should recharge only the blower actually held.

Right now `LeafBlower` keeps `clicked` and `counter` as plain fields on the item. Minecraft has one item instance per registered item, so these fields act as globals. `func_77659_a` flips `clicked` on the server when `counter` is 0 and sets `counter` to 4. `func_77663_a` lowers `counter` and, while `clicked` is set and damage is below 100 (or the player is in creative), runs the push and the charge drain. The model property getter also reads `LeafBlower.this.clicked`. One player's right-click therefore switches every blower for every player. Every blower stack in any inventory also lowers the same counter on each update, so the 4-update delay runs down faster whenever several blowers exist.

The state has to move onto the `ItemStack`. I'll keep it in a sub-compound of the stack's NBT, fetched or created with `func_190925_c("blower")`, and store the boolean as "on" and the int as "counter". A map keyed by player would be the other obvious option, but it breaks when a blower is dropped or passed to someone else, and it is not saved. NBT stays with the stack, is saved with it, and probably reaches the client copy. That matters because the model getter runs on the client and now reads "on" from the stack it is given, not from the item. A missing tag reads as false and 0, so existing blowers start off and with no delay, which matches the old field defaults.

In `func_77659_a` I get the stack with `playerIn.func_184586_b(hand)` so the off-hand works as well. The toggle logic stays the same: it runs only on the server, only flips when the counter is 0, and resets the counter to 4. In `func_77663_a` the decrement now works on the stack's own counter. Each side lowers its own copy, so the delay now only runs while that stack is being updated in an inventory. That is the intended meaning.

The R-key recharge currently checks whether the main-hand item is any `LeafBlower`. With shared state that hardly mattered, but now that stacks are separate, a second blower sitting in the hotbar would also take a battery. I'll compare `player.func_184614_ca() == stack` so only the held stack recharges. The `entity` field still stays on the item. I'm not changing it here, but how the push sets and uses it still needs a look.

The laser cannon and the quantum destabilizer have the same shared-field problem with `charging`/`cooldown` and `counter`/`aiming`. They need the same move to per-stack tags, "laser" and "destabilizer", and the laser's main-hand check should also become an identity check. The tests currently reset those public fields in `reset()`. With the fields gone, that setup has to go, leaving only `blower.entity = null`. Assertions on `blower.clicked` have to read the stack's tag instead.

A test should pin down independence between players. It should spawn a second player holding a fresh laser cannon and check that after one tick both stacks took exactly 1 damage, proving one stack's `charging` no longer blocks the other. Then both players hold fresh blowers, and only the first player clicks. A cow placed near the second player must keep a z-motion of 0 after a tick. The existing toggle test keeps its sequence: two clicks within 3 ticks still leave the blower on, the drain and battery counts stay the same, and a later click turns it off, now read from the stack's tag.